In the personal center, order-row taps are tracked wrongly. Taps on the first order row are never recorded, while header taps are. Order rows with no vehicle line or start address also keep showing a previous order's text when rows are recycled. Tracking should cover every order row and skip the header, and empty fields should show as blank.

The click listener records "personal_order_item" whenever position != 1. That skips the first order row and counts the header at position 0, which is the opposite of what is meant. Checking position >= 1 records every order row and leaves out the header. I keep the isLoggedIn() branch and the event name as they are. A test should check that position 0 sends no event and that positions 1 and above each send one.

In the adapter's getView, nameTV and startNodeTV are only set when getVehicleLineName() or getStartAddress() is non-empty. When a recycled view is bound to a model missing those values, it keeps the old order's text. The fix is an else branch that sets each one to an empty string. The end-address block already handles its empty case by hiding the node, so it probably needs no change, though I should confirm that. A test should bind a full model and then an empty one to the same view and assert both texts come out empty.